The collage editor has three related bugs in how it handles photos and zoom. When it loads a picture from a content URI, it opens several input streams and never closes them, so file handles pile up as users add or swap photos. Stopping a zoom crashes if no collage cell is selected at that moment. Re-indexing the collage items also overwrites a field with a loop count, which can disturb any other code that relies on that field. The editor should load images without leaking resources, tolerate stopping a zoom with nothing selected, and leave unrelated state alone.

Right now the image-loading routine in ManagerCollage calls activity.getContentResolver().openInputStream(uri) twice per load and passes each stream straight into BitmapFactory.decodeStream. The first call is always the inJustDecodeBounds pass. The second is either the decode with inSampleSize = 2, used when the raw width or height is more than 1.5 times the view size, or a plain decode otherwise. None of these streams is ever closed. Content-provider streams often hold file descriptors, so repeated loads leak them until the garbage collector finalizes them, if it ever does. I want to wrap each stream in try-with-resources so it closes as soon as its decode returns. That means importing java.io.InputStream. I'm keeping the two-pass structure, because a single stream can't be reliably rewound for the second decode. Any IOException from close will be handled the same way the surrounding code already handles open failures. That still needs a look to confirm the method already catches or declares it.

stopZoom removes the pending zoomTask and then calls finishZoom on collageItemContainerIsSelected without checking it. Its own doc comment says it expects a selection. But callers such as touch-up handlers can probably reach it after the selection is cleared, and then it throws a NullPointerException. I'll guard the call, keep removeCallbacks unconditional so the task is always cancelled, and update the comment to match.

In updateItemsIndex the loop bound is written into the field size, which looks like the class's own state rather than scratch space. Storing listItemCollage.size() there silently changes whatever else reads size. A local count fixes this, and the loop body stays exactly the same.

Tests should pin down three things. Calling stopZoom with no selected container must not throw and must still cancel zoomTask. updateItemsIndex must leave size unchanged. Loading an image, both the large path and the small one, must close every stream it opens, which a counting ContentResolver or a wrapped InputStream can check.